Tapping a user in the room's online-user list opens their card on the room screen, but the card receives only the user's id, so their nick is missing. The card should show the tapped user's nick, as a mic-seat avatar tap does, so an owner knows who they are acting on.

Today RoomOnlineUserDialog takes avatarClick as a (Long) -> Unit, and onUserClick hands it only user.uid. The room-screen callback, cats_2 for kinds 1 and 2, casts that argument to Long and calls catg5 with the uid string and a null nick. So the card opens without a name. The row itself already has an OnlineItem.OnlineUser with the nick. I could add a second nick parameter, but passing the whole row keeps one argument and leaves room for other fields later. The callback's type becomes (OnlineItem.OnlineUser) -> Unit, and onUserClick passes the user straight through.

cats_2 then has to cast to OnlineUser and pass both uid.toString() and nick to catg5. Kind 0, the music button, does not use the argument and stays as it is. Any other caller of the dialog that assumed a Long probably needs a look. A test should open a member's card from the online list, blacklist them, and check that the confirm text contains their nick, for example " Bo ".